Double-clicking the editable list, or clicking in its checkbox strip at the left, crashes when the click doesn't land on any row, for example when the list is empty. The click handler should then do nothing instead of throwing. It also needs to go through the panel's current accessors for the edit field and change notification, so that checking items keeps telling listeners about the change.

In `ListCellEditorMouseAdapter.mouseClicked`, both paths pass the result of `locationToIndex` straight to `getModel().getElementAt(index)`. The double-click path opens the edit field, and the click with `e.getX() < 20` toggles the checkbox. When there is no row under the point, probably only when the list is empty, the index is -1. The lookup then fails, or gives a null item whose `getText()` or `setChecked` blows up. The panel's `startEditing` has the same weakness with `getSelectedIndex()`, and I'm adding the same -1 guard there. I want the handler to simply return. That is better than catching an exception, and better than clamping to a valid row, because clamping would edit or toggle an item the user never pointed at. On the double-click path the early return means the edit field is neither opened nor hidden. On the checkbox path the field has already been hidden before the guard runs, which is acceptable.

I'm also moving the adapter to the panel's accessor names: `getEditField(target)` instead of `getEditorField`, and `notifyChanged(target)` instead of `fireItemsChanged`. I still need to confirm that a static `getEditField(EditableListPanel)` exists on the panel, since the helper I know of is `editFieldOf`. Tests should cover double-clicks and x<20 clicks on an empty list with no exception. They should also check that a checkbox click on a real row flips `isChecked`, repaints, and notifies listeners.